The plate screen's view binding class implements Butter Knife's `Unbinder`, but it finds, casts and wires its views through helpers with unclear names, `l1.c_2` and `l1.b_2`, whose one-letter methods say nothing about what they do. Other binding classes in the app are moving to Butter Knife's own internal helpers. This one should do the same, so the screens read alike and can be maintained as one set. Behaviour must not change: the same six fields are bound, and the same four views route taps to `onViewClicked`.

Right now the plate screen's binding constructor does all its work through two helpers from the `l1` package. It calls `c_2.d` for a required lookup that returns a typed view. It calls `c_2.c` for a required lookup that returns a plain `View`, and `c_2.a` to cast a view that was already found. The click listeners are anonymous subclasses of `b_2` that override a method called `b`. The names are unclear, but the call sites show the roles. Each call takes the source (or, for `c_2.a`, the view already found), a resource id, a description such as "field 'txtTitle'", and for typed lookups a class literal. That matches the argument order of Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener subclasses route to `target.onViewClicked` just as a `DebouncingOnClickListener` does through `doClick`.

The need is consistency and readability. The sibling binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those include the paytoll, inquiry and RalneNixDept screens, and the RalneNixDept one moves from yet another pair of helpers, `binding.ViewFinder` and `binding.ClickListener`. If this class stays on `l1`, it is the odd one out, and anyone reading it has to work out what `d`, `c`, `a` and `b` mean. The mapping is one to one, so I only swap the two imports and rename each call site. I keep every argument exactly as it is.

I considered other routes. I could rewrite the class with `findViewById` and plain `View.OnClickListener`. That would drop the debouncing and the descriptive errors for missing required views, and the other binding classes would no longer match. I could also leave `l1` in place and just add comments, but that leaves the dependency on unclear helpers while every sibling moves off them. Using the library's own helpers keeps the exact contract the class already declares by implementing `Unbinder`.

There are some cases to get right. The centre letter is both a field and a click target, so it still needs the look-up-once-then-cast pattern. That is `findRequiredView` followed by `castView` on the same view, and the view is then stored in `viewTxtCenterLetter` so it can be detached later. `btnNext`, `btnFavorites` and `btn_back` have no fields, so they stay as plain `findRequiredView` calls, each kept in its own member. The overridden method must be renamed to `doClick` in all four anonymous classes. If I miss one, it will fail to compile. The description strings must stay the same so the error messages for missing views do not change. The field types must stay the same too: `TextView` for the title, car type and centre letter, and `EditText` for the three number fields.

Elsewhere, the `unbind` method probably only clears listeners and nulls fields and members. It likely needs no edit, but I'll check it still compiles and refers to nothing in `l1`. I also need to confirm that the Butter Knife dependency exposes the `internal` package at the version in use. Once every binding class has been switched, I should look at whether anything still imports `l1`.

A test should inflate the plate layout and bind `PlaqueActivity`. It should assert that all six fields are non-null and have the expected types. It should then perform clicks on the centre letter, next, favourites and back views, and check that `onViewClicked` receives each view. A second quick click in the same frame should be ignored. After unbinding, the fields should be null.